In PsaFragment, the setTitleAndDescription method uses meaningless names for its parameters and locals (str, str2, str3, str4), so it is hard to see which argument is the title and which is the description. Rename them to descriptive names so the method reads clearly. Behavior, including the English fallback texts, must stay exactly the same.

Right now setTitleAndDescription takes two strings. It looks up R.id.title_view and R.id.description on the fragment's view, when that view exists. Each TextView it finds gets either the passed string or a hard-coded English default when the argument is null. Nothing in that logic is wrong. The trouble is that the parameter names str and str2, and the locals str3 and str4, give no hint about which value goes where. Swapping title and description at a call site, or while editing the body, would be an easy mistake.

I'm limiting this to renaming: title and description for the parameters, titleText and descriptionText for the resolved values. I could restructure the body with ternaries or merge the two getView lookups. I'm leaving that alone so the change stays purely cosmetic and easy to review. Parameter names don't affect Java callers, so no other file needs to change. Any existing test should still show the defaults "Presession Smart Actions" and the verification sentence when null is passed, and the given text otherwise.